The fragment injector factories, including the one for the product catalog fragment, implement an interface called sj.a_2.a_3 whose name and single method `a` are unclear. They should plug directly into dagger-android's standard injector factory contract, so Dagger's fragment injection can use them and readers can tell what they are.

Right now this factory implements sj.a_2.a_3 and exposes `a(Object)`, which returns an sj.a_2. The method casts the argument to ProductCatalogFragment and passes it through Objects.requireNonNull. It then returns a new ProductCatalogFragmentInjector3 built from the stored component and provider, and never hands the fragment itself to the injector. I will switch the contract to dagger.android.AndroidInjector.Factory and rename the method to `create`, returning an AndroidInjector. I will leave the body alone, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException. I prefer implementing the library type directly over an adapter around sj.a_2 because an adapter would keep the unclear contract and add a layer.

The sibling factories need the same switch, and two of them import sj.a_2 by its short name. I still need to check three things. First, that ProductCatalogFragmentInjector3 and the other injectors are AndroidInjector implementations. Second, that FragmentInjectorRegistry2 and any maps of factories hold the new type. Third, that nothing else still calls `a`. A test should cover three cases: `create` with a ProductCatalogFragment returns a fresh injector on each call, null throws, and another fragment type throws.